The team "add members" screen lists people who are already in the team instead of people who can still be invited. It also has no way to send invitations to the people picked there. Members should be able to find candidates and invite them from this screen.

Today the loading path sets teamMembers to ApiResult.Loading(isSilent, false) and then calls api.getTeamMembers(request) in viewModelScope. That endpoint returns the current roster, so the picker is fed the wrong data. The list should come from the invite-search endpoint, api.searchInviteUsers, with the same pagination request and page handling. addMemberResult is declared with a BaseResponse<Any> payload, but nothing here seems to post to it, so the screen probably has no way to finish an invite.

I'll add an invite action that takes an InviteTeamMembersRequest and calls api.inviteUsers. It will follow the pattern the sibling team view models use: post ApiResult.Loading() synchronously, then assign the API result inside a launched coroutine. That way observers always see Loading before the answer, and the existing SingleLiveEvent carries the answer. I still need to check that TeamApi exposes inviteUsers and searchInviteUsers with matching return types, and that the fragment calls the new action. A test should check that addMemberResult emits Loading and then the inviteUsers result. It should also check that loading members goes to searchInviteUsers with the request unchanged.